When a session-part row is tapped inside MainActivity, the QR-scan listener finds its nav controller through a project-specific helper, NavigationHelper3. It should use the standard Jetpack Navigation lookup on the navHost instead. Tapping a row should still open the QR scan screen with the session-part bundle.

Today ScanQrClickListener checks whether the row's context is a MainActivity. If it is, the listener gets a controller from NavigationHelper3.findNavController, passing the activity and R.id.navHost, and navigates to R.id.scanQRCodeFragment with the bundle. Otherwise it calls the view extension findNavController() on holder.itemView. NavigationHelper3 is an unclear, project-specific wrapper. The same sweep moves other code onto stock APIs: the adapter becomes a PagingDataAdapter, and the view holder drops LayoutContainer. So I'll call androidx.navigation.Navigation.findNavController(activity, viewId) directly and add its import.

I'm keeping the MainActivity branch and the itemView fallback as they are, so only the lookup changes. The adapter now sets ScanQrClickListener on each row, so this path is reached from every row tap. Whether NavigationHelper3 has any remaining callers still needs a look. A test should show that a tap inside MainActivity reaches scanQRCodeFragment with the session-part bundle, and that the fallback branch still navigates from the item view.